When a sign-in fails because the account is on hold, the forced-login offer does not stay up. The plain error message shows as well and closes it. Users with a held account should see only the forced-login offer so they can actually continue signing in.

In the sign-in error handling, the account-hold branch calls showForceLoginDialog(userName, password) but leaves handled false. The existing comment says this is deliberate, meaning the plain message is also shown. The problem is that CommonDialogs keeps only one dialog open at a time. So the generic message, which probably runs later whenever handled is false, replaces the force-login dialog right after it appears. The user never gets to accept the offer.

The fix is to set handled to true in that branch, the same way the code already suppresses the generic message for other specific cases. I also need to rewrite the comment so it no longer claims the plain message is intended. I'd rather not reorder the calls or change CommonDialogs to allow stacking, because the flag is the mechanism this method already uses. A test should check that an account-hold error leaves exactly the force-login dialog open and shows no generic message. It should also check that other error types still show the generic message as before.